GameMenu.handleKey compares key codes against bare numbers such as 50, 56 and 53. A reader has to know ASCII to see that these are the 2, 8 and 5 keypad keys. The checks should read as the named keypad keys they are, with no change in behaviour, so the menu controls are easier to follow and maintain.

handleKey moves the selection up on key -1 or 50, down on -2 or 56, and activates the selected MenuItem on -5 or 53. The 50, 56 and 53 are the character codes for '2', '8' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I can import javax.microedition.lcdui.Canvas and use those names. Nothing changes at runtime, because the constants have those same values.

The negative codes -1, -2 and -5 are device-specific soft and arrow codes, and Canvas has no standard constant for them. Mapping them through getGameAction would change behaviour, so I leave them as numbers. I am doing the same kind of renaming elsewhere: KEY_STAR, KEY_POUND and the other NUM keys in GameCanvas, plus the Graphics, Font, TextField, Command and Sprite constants. A test only needs to confirm that the 2, 8 and 5 keys still move up, move down and select, with wraparound at both ends.